The packet classes mark their ByteBuffer parameters on packet and parse with an annotation imported as jf.d_2. The name is unclear and says nothing to readers or tools. These parameters should carry the standard JetBrains non-null annotation instead, so the intent is readable and IDE and static-analysis checks understand it.

In SyncCloudPacket, both packet and parse are overrides from TLVHeaderNewPacket, and each takes a ByteBuffer annotated with @d_2 from jf.d_2. Both methods dereference the buffer right away by calling super and then buffer.put or buffer.get, so the parameter is clearly meant to be non-null. The unclear annotation hides that. I will import org.jetbrains.annotations.NotNull and use it on both parameters in place of d_2. I am not adding manual null checks, because the method bodies and the wire order they encode stay exactly as they are.

The same swap applies to the sibling packet classes, such as SetAttributeResponsePacket, SysEventPacket and the TLVFrameHeaderNewPacket-based frames. The base classes probably also need a look so overrides and supertypes agree. The build has to have the JetBrains annotations dependency available. Since this is annotation-only, a compile check plus existing round-trip packet/parse tests should be enough to pin it down.